The sports details screen still calls the old analytics and fragment-hosting methods. Move it to the current analytics helper and base activity calls. Entering the screen must still count "count_into_dimension" once, and the requested fragment must still show in the content area.

Right now onCreate keeps the screen on, sets the layout, and loads the fragment from the intent. It then logs "count_into_dimension" through Analytics.getInstance().onEvent. loadFragmentFromIntent puts fragmentType into a Bundle, sets it as the fragment's arguments, and hosts the fragment in R.id.content through attachFragment. The Analytics singleton and BaseFragmentActivity are probably moving to the names track and addFragment, so this activity has to follow them.

I could keep the old names as thin aliases on those classes. But moving callers over avoids two names for the same thing, so I change the call sites here. The event name string, the call order, the bundle key and the container id all stay exactly as they are, so reporting and fragment loading continue unchanged. Any other callers of onEvent or attachFragment need a look too. A test should check that opening the activity records exactly one "count_into_dimension" event, and that the fragment lands in R.id.content with its fragmentType argument.